When the thread reading a persistent identity from shared preferences is interrupted, the read is abandoned. The stored value is ignored and a new one gets generated, which can replace an existing distinct id. An interrupt should not lose the saved identity.

Right now the lazy getter blocks on the preferences future. An ExecutionException and an InterruptedException are both logged the same way, and prefs stays null. The comment after the try says that when loading fails, prefs is null and a new value is made. So an interrupt that lands during the wait silently produces a fresh identity, probably overwriting a previously persisted distinct id. Logging e.getCause() for an interrupt is also meaningless, since it is usually null, and the interrupt flag is swallowed.

I want the interrupt case to keep waiting until the future completes. Then the caller restores the interrupt status with Thread.currentThread().interrupt(), so code further up still sees the interrupt. A real ExecutionException inside that retry loop still logs and returns null, which keeps the existing fallback of making a new value. I'd rather not re-interrupt inside the loop, because a set flag makes get() throw again immediately and the loop would spin. A test should interrupt the reading thread before the future completes, then assert two things: the stored value is returned, and the thread's interrupt flag is set afterwards.